The autosave timer in the record-editing fragment (TabFragmentNr2) crashes with a NullPointerException when it fires after the fragment has detached from EditRecord2Activity, for example after the user leaves the editor. Autosave should quietly do nothing once there is no host activity.

The TimerTask's run() executes on the timer thread. It calls getActivity(), casts the result to EditRecord2Activity and reads contentPending. When that flag is set, it calls getActivity() a second time to post a Runnable to the UI thread. The Runnable then calls getActivity() yet again and invokes persistRecord(). Once the fragment detaches, getActivity() returns null, and any of these calls can fail. The check can also pass and the later call still get null. I will fetch the activity into a local once, null-check it together with the flag, and post through that same reference. Inside the posted Runnable I will return early if getActivity() is null, because detaching can happen between posting and running.

Cancelling the timer in a lifecycle callback would also help, but that is a wider change. The null checks alone cover the race. The sibling fragments (XingshiRecordEditFragment, FragmentNrEdit, RecordEditorFragment, HaiguannNrFragment) have the same pattern and get the same guard. A test should run the task with no host activity attached and confirm there is no crash and no save. It should also confirm that a save still happens when the host is attached and content is pending.